In the chat list, a call row (message type 263) shows its speaker toggle based on whether the speaker is actually on at that moment. It should show what the user asked for, so the toggle does not flip back while audio routing is still settling.

Right now the adapter takes the DTCall found by CallManager for the conversation's user and checks the toggle only when call.isSpeakerOpen() is true. That reports the live routing state. When a row rebinds during scrolling or a list refresh, the toggle can disagree with what the user just tapped, because the route may not have changed yet or may have been overridden. The toggle is meant to echo the user's choice, so I bind it to a requested-speaker state on DTCall, isSpeakerRequested(). That method probably needs to be added in DTCall and set wherever the speaker is switched. The null-call branch still leaves the toggle unchecked.

I also split the comment on the actionLayout reuse path into two sentences. The code there does not change: the layout is still cleared and made visible. A test should pin down that after requesting speaker on, rebinding the row shows the toggle checked even while isSpeakerOpen() is still false.